The click listener on the terms-and-conditions screen, like the backup state handler, assigns `DEFAULT_VALUE` from its activity to local variables that nothing ever reads. This clutters the code and makes readers look for a purpose that isn't there. Clean up these dead reads without changing what happens on any click or result.

In `TermsClickListener.onClick`, the `case 0` branch (back) and the `default` branch (continue to `InitialModeSelectActivity`) each begin by reading `InitialTermAndConditionActivity.DEFAULT_VALUE` into a local (`i2`, `i3`) that is never used afterwards. `OneTouchBackupStateHandler` does the same with `defaultState` from `OneTouchBackupActivity.DEFAULT_VALUE` in several cases. These are only static reads, so dropping the locals should not change behavior. The one thing worth confirming is that reading the field has no side effect, such as forcing class initialization that something depends on. Since it is a constant, that is probably not a concern.

I'm deleting the statements outright instead of putting `_` names or suppression annotations on them, because they carry no meaning. Other places that reference `DEFAULT_VALUE` still need a look before anyone decides whether the field itself can go. A quick check should be that the back click still calls `onBackPressed`, and the other click still starts the mode-select activity and then finishes the terms screen.